The appointment service filter no longer builds. Many of its cases call static check methods on screen classes: the clock-in, customer detail, queue detail, employee service detail, membership, quick payroll, fast ticket, item function and customer package screens, plus a gift card helper. Those screens do their checks inline and do not offer these methods. I want the filter to compile again and give the same answers for every case, without depending on those screen classes. Its predicate type should also be explicit instead of raw, so callers get no unchecked warnings.

Right now `mainTest` switches on the case number, casts the element to the model that case expects, and hands the key and element to a static method on some screen class. For cases 7 to 16, 18, 19, 21 to 24, 26, 27 and the default, those targets are methods like `ClockInOtherPresenter.isForUser` or `CustomerDetailPresenter.hasTicketId`. The screens that own these checks write them inline, or keep them as private code, so the calls cannot resolve. The filter is also declared as a raw `Predicate`.

As far as I can tell, only cases 2, 3 and 20 are ever made. I could delete the unused cases, but the class comment ties each case number to an element type. Removing them would also let the default branch take over those numbers, which quietly changes meaning. So I keep every case and write its check directly in the case. For example, the attendance cases compare `getUserInfo().getId()` with the key, and the ticket cases compare `getCustomerId()` or `getId()`. For case 18, employee ownership of a ticket item, I use `FohHelper.isItemOwnedBy`. That is probably the shared rule, and copying it out would risk drifting from it. I still need to confirm its argument order: it takes the item first and the key second. The default becomes the negation of a ticket id match, using `getTicketId()`.

The calls that do resolve stay as they are: `LoyaltyCard`, `ReceiptPresenter.isTicketWithId`, `OnlineGCPresenter.matchesGiftCardId`, `WaitTicketFragment.matchesGroupId` and `AddGiftCard.hasGiftCardNumber`. I will update the method comment so it says which cases are actually made and why the rest are written inline. Unused screen imports go, and `FohHelper` comes in.

Some cases now share identical bodies: 7 and 8, 10 and 13, 15 and 16, 21 and 22. I keep them as separate cases because callers choose by number. I also keep the comparison style each check needs. Kit names and queue nicknames use `equalsIgnoreCase`, while ids and program names use exact `equals`. Every new body except case 18 calls `equals` on the model's value, not on the key. So a null id or a missing `getUserInfo()` would throw inside `test`. A null key just yields false, apart from the default, which then returns true. I cannot tell whether the old helpers guarded against nulls, so the callers' data assumptions still need a look. The casts stay the same, so a mismatched case number still surfaces as a `ClassCastException`.

Switching to `Predicate<Object>` should not affect callers that pass it to Annimon streams of any element type. I still need to check that no caller relied on the raw form in a way generics now reject. The sibling dispatchers, `SwitchDispatcher`, `ApptStreamFunctions` and `StreamOperation`, have the same problem: dead references to screen helpers and raw functional interfaces. I will fix them in the same spirit.

A test should cover cases 2, 3 and 20, since those are the ones in use, and confirm their results stay the same. It should also check a sample of the inlined cases: case insensitivity for the nickname and kit cases, exact matching for ids, and case 18 agreeing with `FohHelper`. Finally, it should confirm that the default returns true only when the ticket id differs, and that an unexpected element type throws `ClassCastException`.